The add button on the shopping-list page's product cards in ProductsListKt calls CartCardManager's stepper form under the name postAddAction$default, and CartCardManager has no entry by that name. Tapping add there should update the cart the same way the other add paths already do.

CartCardManager already exposes several JVM-named static entries for the stepper-with-defaults call, addToCartDefault and runWithPreferenceCheckDefault among them. Each takes the manager, id, quantity, pageInfo, isRecents, alertMessage, a mask and a marker, and each forwards straight to postSizeChangeDefault. The shopping-list cards call the same form under yet another name, postAddAction$default, which nothing here answers to. So I'm adding one more alias with @JvmStatic and @JvmName("postAddAction\$default") and the identical signature, forwarding to postSizeChangeDefault. I'm not writing new add logic for this page, because that would drift from the other entries. The mask still has to reach postSizeChangeDefault untouched, so omitted parameters keep their defaults there.

ProductsListKt's similar-items click classes are also moving onto AdaptedFunctionReference and now read the target through receiver. I should check that nothing else still relies on the older base. A test should call postAddAction$default from Java, once with a mask that omits parameters and once with a full set, and assert that the cart ends up in the same state as it does after calling addToCartDefault with the same arguments.